On the image widget's configuration screen, the user can pick a picture from the gallery and can also choose a custom background image. Both show up correctly in the preview on the configuration screen. After pressing OK, though, the widget on the home screen ignores them. It keeps the bundled car image and does not draw the chosen background. The widget on the home screen should show exactly the picture and background the user picked, and reopening the configuration screen should still preview the same choices. Without this, the picture-picking feature of this widget does nothing useful.

In the configuration activity, when a gallery result comes back, the code decodes the stream into a bitmap and sets it on the preview view. It then stores it with SettingsUtil.saveBitmap. The custom background is stored as "widget_custom_background_image_" plus the widget id, and refreshWidget is called. The widget's own picture is stored as "widget_imagewidget_image_" plus the id. The preview code that runs when the "bkg_style_custom" style is active reads the same names back, so the screen looks right. The trouble is that the widget drawing code in UtilsWidgets loads the custom bottom image by the name "background_custom_image_<id>", as its comment says. The stored files are never read by the code that paints the widget.

There is a second gap on the drawing side. UtilsWidgets only takes the custom-image branch for "bkg_style_custom_square". This activity checks for "bkg_style_custom", so a custom background chosen here would not reach that branch at all. I am widening that condition to accept both style names, rather than adding a separate branch that repeats the same drawing logic.

The smallest consistent fix is for the activity to use the names the renderer already reads. I am not changing the renderer to learn the activity's names, because other widgets probably share those names through the common drawing path. For the background, that name is "background_custom_image_". For the picture, the drawing code for widget_icon_one probably reads "widget_icon_bitmap_original_filename_<id>". The name is unclear for a bitmap, but it is the one to match. I still need to confirm that against the icon-loading code. Both saves and all three preview loads have to switch together, or the configuration screen would stop previewing what it saved. Images stored under the old names were never shown on the widget, so users see nothing regress. Those files are simply left behind.

A test should drive the real flow. It places an ImageWidget and opens ImageWidget_Config for that id. It delivers a solid red picture as the picture result (request 1228), picks the custom background entry from the style dialog's grid, and delivers a solid blue picture as the background result (request 1224). Then it presses OK and lets things settle. It asserts that the host view's widget_icon_one pixel is red and the background view's pixel is blue. That pins down both the storage names and the "bkg_style_custom" branch.